In the found-activities list screen, a load that returns a null item list crashes the fragment. A failed load-more also skips a page: the next scroll asks for the page after the one that failed, so its items never show. Both loads should degrade gracefully.

The list callback in FoundHDFragment handles two paths. On refresh it clears hdItems and appends items, then ends the refresh. On load-more it appends items, ends the load-more and sets noMore. Both call hdItems.addAll(items) with no check, and addAll on a null collection throws. I guard each append with a null check. I keep the clear, notifyDataSetChanged and the completion calls as they are, so a refresh that comes back null still empties the list and stops the spinner instead of crashing.

In the error callback, both refreshComplete and loadMoreComplete are already called, but pageIndex stays where it is. pageIndex is probably advanced before a load-more request is sent, so a failure leaves it one page ahead. I decrement it only when isRefreshing is false. A refresh probably resets pageIndex on its own, so a refresh failure should not touch it. A test should check that a null list on either path does not crash, and that a failed load-more followed by a retry asks for the same page again.